The ad presenter and several list presenters call the Mobvista SDK, RxJava, Guava and our own contract and base-class methods through names that say nothing: a class called `h`, methods `a` and `b`, a listener whose four callbacks are all `a`, an rx type `j`. Nobody can tell which callback handles errors or clicks, or what `b()` does. That makes the code hard to review and fragile against the SDK. Calls should use the descriptive names of the APIs they target, with the same loading, error handling and preloading behaviour as now.

Today `MobvistaAdPresenter` holds its ad manager as `com.mobvista.msdk.out.h`. It builds the manager from `h.a(unitId)`, adds a frame through `a(new h.c(2, 30))`, sets a listener through another `a(...)`, and starts a load with `b()`. The listener is an `h.a` with four overloads all named `a`. The only way to tell them apart is by parameter type and by the log strings inside them: "onAdLoadError", "onAdClick", "onAdFramesLoaded". The preload path gets the SDK from `f.a()` and sends the map with `sdk.a(map)`. Only the comments and log text say what any of these calls mean.

The fix is to call each of these through its descriptive name. The manager type is `MvNativeHandler`. Properties come from `getNativeProperties`. The frame is a `Template` added with `addTemplate`. The listener is a `NativeAdListener` set with `setAdListener`, with `onAdLoaded`, `onAdLoadError`, `onAdClick` and `onAdFramesLoaded`, and the frames list holds `Frame`. Loading is `load()`. The SDK comes from `MobVistaSDKFactory.getMobVistaSDK()`, the info map from `getNativeInfoMap`, and the request goes out with `preload`. I am also moving the presenter to our own renamed methods: `setPresenter` in place of `attachView` on the paired presenter, and `getContext2()` in place of `getContext()`. I could leave the unclear names and add comments, but those drift from the code. The log tags already show what each callback is meant to be, so the names should say it too.

Behaviour must stay exactly as it is. An existing `adManager` is still reused and not replaced, but a template is still added and the listener is still set on every `initAdLoader` call, as now. `onAdLoaded` still stops the spinner for every result before looking at the campaigns. The error path still calls `showMessageText(null)` and logs. The preload map keeps `layout_type` 0, `unit_id` and `native_info`. The frame values 2 and 30 are still written in both `initAdLoader` and `requestNativeAds`, and the comment saying they must change together stays true.

Other code has to move in step. The empty contract must declare `setPresenter`, and `BaseListPresenter` must expose `getContext2`. Both need a look to confirm they exist before this compiles. The same renames apply to `FeedPresenter5`, `FollowingPresenter` and `FollowingVideoPresenter`. There, `rx.j` becomes `Subscriber`. In `FeedPresenter5`, `.b(...)` becomes `.subscribe(...)`, `Observable.a/c/f/a` becomes `from/map/toList/subscribe`, and Guava's `h.a` becomes `Preconditions.checkNotNull`. Anyone calling `getAdManager()` will now get an `MvNativeHandler`, so those callers probably need their declared types updated as well.

The risk is in the overloads. Four methods named `a` can resolve quietly to the wrong target. I have to make sure each new callback keeps the body that was tied to it by parameter type: the `String` one for the error, the single `Campaign` one for the click, the `Frame` list for frames. I also have to check that `load()` is what `b()` did.

A test should fake the native handler and check several things. A refresh calls `load()`. `onAdLoaded` with an empty list still turns off refreshing. `onAdLoadError` shows the message with a null argument. `requestNativeAds` preloads a map holding the unit id, layout type 0 and a native-info map built from a single (2, 30) template. Constructing the presenter should register it with the paired presenter through `setPresenter`.